The medication intake queries in MedicationDao are written against helpers with unclear names (w_2, w_2.b, query.o, W0.b_2.y) rather than the standard Room API the app's database is built on. Nobody can tell from reading them what they acquire, bind or run, and the rest of the data layer needs to use the same Room types. I want getIntakeByIdOnce, getById and getByScheduleEntryAndTime expressed in plain Room terms, with the same SQL and the same results as today: one intake or null by id, or by schedule entry and time.

Right now each lookup builds its statement with w_2.b(sql, argCount), binds arguments through query.o(value, index), and the suspending variant hands a CancellationSignal and an IntakeQueryCallable to W0.b_2.y. Going by how they are used, these look like Room's query acquisition, long binding and coroutine execution, but the names say nothing. I'll switch to RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute. The trap is argument order: o takes the value first and the index second, while bindLong takes the index first. So getByScheduleEntryAndTime must bind scheduleEntryId at 1 and scheduledAt at 2, and the id lookups bind intakeId at 1. Swapping them would still compile and would quietly match the wrong rows.

CoroutinesRoom.execute also needs an inTransaction flag, which the old call had no visible equivalent for. I'll pass false, because this is a single read-only SELECT and needs no transaction. The SQL strings, argument counts and callable variants stay as they are: variant 1 for the by-id lookups, variant 0 for the schedule and time lookup. Each call still builds a fresh query, because the callable releases it after its one read, so caching it on the dao would break the second call.

This can't be done in this file alone. IntakeQueryCallable has to take a RoomSQLiteQuery, read through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and call release() in its finally block. MedicationRepository and the schema code probably need the same move to Room and SQLite types, including wherever w_2 is still imported. Tests should pin down three things: a missing id returns null and does not throw, each lookup matches the correct row only when both schedule bindings are in the right positions, and getIntakeByIdOnce can be called repeatedly and returns the same row each time.